The observer that applies the users view model's updates to the camp members tab no longer matches that view model or the shared helpers it uses. The view model now emits one-shot events under new names and clears them differently, and the adapter, fragment, camp-detail and dialog helpers are reached through accessors and plain methods. The tab must keep its behaviour: load, page, remove, follow, role change, leave, invite and error all update the list or show the right dialog, and every handled event is still cleared afterwards.

Right now UsersCampStateObserver implements an interface with the unclear name r.u.g0, casts its input to UsersCampViewModel.UiState, and branches on MoreUsersLoaded, UsersLoaded, UserRemoved, ReloadCamp, FirstUserRemoved, AdminLimitReached, LeaderLimitReached, InvitationSent, FollowChanged and ErrorMessage. It reads fields directly: adapter.users, state.users, state.position, the view model's camp, and the fragment's loadingMore. It reaches defaulted parameters through bitmask helpers: getCampById$default with mask 2, showErrorDialog$default with masks 4 and 6, and createConfirmDialog$default with mask 32 through the Dialogs.factory instance. Every handled branch ends with reset() on the users view model. An unrecognised state returns early and skips that call.

The users view model now exposes UiEvent in place of UiState, with clearEvent() in place of reset(). The other observers are moving to androidx.lifecycle.Observer and to getters like getMessage(), so this class has to follow. I will implement androidx.lifecycle.Observer and map each old case to its event. MoreUsersLoaded becomes NextPage and UsersLoaded becomes SuccessGetUsers, both read through getResponse(). UserRemoved becomes SuccessRemoveUser and FollowChanged becomes SuccessFollow, both read through getPosition(). ReloadCamp becomes SuccessChangeRole and FirstUserRemoved becomes UserLeftCamp. AdminLimitReached becomes InviteFailed and LeaderLimitReached becomes PermissionDenied. InvitationSent becomes InviteSucceeded and ErrorMessage becomes Error with getMessage(). The camp-detail observer in the same package already pushes UserLeftCamp into the users view model's events, so that name has to line up.

I could keep calling the mask helpers, but they are awkward to read and the fragment and dialog factory now offer plain methods. So I pass the values the defaults would have supplied. For getCampById I pass true as the second argument. For the admin-limit dialog and the generic error dialog I pass true as the flag, and for the error dialog null as the title. createConfirmDialog is now called statically on Dialogs.DialogFactory with null in the sixth position. I am reading these defaults off the masks and the callers. Before relying on them I still need to check each method's declared default, because a wrong boolean here would quietly change dialog or reload behaviour. The leader-limit dialog already passes false explicitly and stays that way. The comments that mention masks should describe the default argument in plain words.

Field reads become accessors: adapter.getUsers(), getUsersViewModel().getCamp(), and setLoadingMore(false) on the fragment. The direct adapter field on the fragment stays. The CAMP_ID fallback from requireArguments() is kept for when the view model has no camp yet.

Several edge behaviours must survive. In the paging branch the size is read before addAll, so notifyItemRangeInserted starts at the old end, and loading-more is cleared only after insertion. The full load still clears and refills, then calls notifyDataSetChanged. Remove and notify use the same position. The leave branch still guards against removing index 0 from an empty list. The follow branch only ever sets following to true and refreshes that one row. Unknown events still return before clearEvent() is reached, which keeps the current contract.

A test should feed each event to the observer with a fake fragment and adapter. It should check that NextPage with 20 existing rows and 10 new ones gives an inserted range of (20, 10) and clears loading-more. It should check that UserLeftCamp on an empty list does nothing to the adapter but still clears the event. Each dialog should get the expected message, title and flag. getCampById should get the view model's camp id, or the argument id when the camp is null. clearEvent() should run once per handled event and never for an unhandled one.